The app-level job tests drive the app through several feature-specific test kits, such as a groups one and a profile one, that all do the same thing: sign a user in and tap, wait and read the screen. Every test should use one shared kit, so the duplicates can go.

Today GroupHashtagAppJobTest builds a GroupsAppKit for alice. The search, messaging, onboarding and notification tests build either GroupsAppKit or ProfileAppKit. Each test uses the same small surface: a constructor taking a user and password, plus tap (sometimes with last = true), texts, waitFor, shows and activity. That overlap suggests the per-feature kits are probably copies of one helper. The app package now has a shared AppKit. I still need to check that it offers every one of those members with the same behaviour, including the last flag on tap.

I am not adding yet another kit per feature, and I am not making these subclasses. I am switching every test to AppKit: the imports, the constructor calls, and the helper return and parameter types such as openGroupSearch, openOnboarding and tapJoin. The assertions stay as they are. The existing tests, like tapping the Groups tab and then Gardeners, should pass unchanged, which shows the shared kit behaves the same. After that, any remaining references to the old kits still need a check before they are deleted.